The history walkers that rewrite commit parents and track visited, reachable, uninteresting and seen state live outside JGit's `revwalk` package. They read and write the commit flag bits and parent array directly, and use JGit's internal empty-parents constant and header parsing. None of these members are visible from another package, so the walkers do not build against JGit as it is. They need to keep exactly their current behaviour: same flag bits, same parent rewriting, same duplicate removal. They must just compile and run from their own package, without relying on JGit internals being opened up.

Today `RewritingCommitWalker` reaches straight into `RevCommit`. It tests and toggles `c.flags` with `VISITED_FLAG`, `REACHABLE_FLAG` and `MarkedRevWalk.UNINTERESTING_FLAG`. It walks and reassigns `c.parents` and assigns `RevCommit.NO_PARENTS`. `MarkedRevWalk` does the same with `SEEN_FLAG` and `PARSED_FLAG`, and it calls `commit.parseHeaders(reader)`. In JGit the flag field, the parent array, that constant and that parse method are not public. Code outside `org.eclipse.jgit.revwalk` therefore cannot touch them, and that is the whole problem.

I want the smallest bridge that keeps the logic byte-for-byte the same. I don't want to rewrite the walkers around JGit's public `RevFlag` API. That would allocate flags from a `RevWalk` and change which bits are used. The comments in these classes spell out concrete bits (8, 4, 16), and the generators clearly depend on them. So I'll add a small helper class, `RevWalkAccess`, placed inside the `org.eclipse.jgit.revwalk` package so it can see package-private members. It exposes only what is needed: `flags`, `addFlags`, `removeFlags`, `setParents` and a `NO_PARENTS` constant. Reads of the parent array can use the public `getParents()`. Header parsing can go through the reader's own public `parseHeaders` rather than the commit's. Every `|=` becomes `addFlags`, every `&= ~` becomes `removeFlags`, and every parent assignment becomes `setParents`.

The subtle point is the in-place parent edit in the rewrite step. `pList` comes from `getParents()` and is then modified element by element, which may leave nulls or repeats. I believe `getParents()` hands back the live array rather than a copy, but I should confirm that. It matters less than it seems, though. When `rewrote` is true, I pass `removeDuplicates(pList)` back through `setParents`. The first-parent-only branch always sets a fresh array, either `NO_PARENTS` or a single-element one. So the commit ends up with the right parents either way. `removeDuplicates` must still clear `VISITED_FLAG` on every kept commit, both on the path that returns the original array and on the path that builds a new one. Otherwise later dedup passes would wrongly drop commits.

`MarkedRevWalk` changes the same way, and probably other callers of these fields elsewhere in the project need the same treatment. I'll search for any remaining direct `.flags` or `.parents` use outside the `revwalk` package. The new helper must sit in a source set that ends up in the `org.eclipse.jgit.revwalk` package at runtime too, not just at compile time.

Tests should pin down behaviour rather than the plumbing. `findNextCandidate` needs three cases. Starting at P, where P and Q carry the reachable bit and R does not, it returns R. A merge or an uninteresting commit stops the climb. A root carrying the reachable bit yields null. Rewriting under first-parent-only must leave exactly one or zero parents. Collapsing two parents onto one ancestor must leave a single parent. After any rewrite, no commit should still carry `VISITED_FLAG`. In `MarkedRevWalk`, a parent queued twice must be emitted once.